The MathUtil helper names mislead. scaleValue does not scale anything; it eases a value step by step toward a target. fillRectHalf fills nothing and only sets a doubled-coordinate clip. Callers such as the title screen's credit slide read wrongly because of this. Both helpers need names that match their behaviour, with call sites updated.

In this file, scaleValue is called in three places. It pulls Drawer.currentBottom back to 0 when the selected ammo key is not held, and it moves creditX toward Screen.width >> 1 in both credit-scroll branches, with the arguments 1 and 3 each time. Its own comment describes stepping from current toward target (0 to 100 with duration 4 gives 26), and with a duration of 1 or less the value comes back unchanged. So "approach" is the honest name. fillRectHalf only calls setClip on the doubled rectangle, and its comment even has to warn that nothing is filled, so "clip" fits.

This is a pure rename. Behaviour and arguments stay as they are, and I leave the easing semantics alone. Every caller has to move in the same change or the build breaks: StageProgress's scoreOffsets, Player's results tally and clipRoll, Drawer's frame drawing, and the band clip inside MathUtil itself. I'll also trim the clip comment to a plain description. No new test is needed beyond a clean compile and, probably, a search for leftover references to the old names.